Merchants who sign in to the salesman app have no way to take a payment from the main screen. Today the bottom bar offers only home, workbench, the "+" button for visits or daily reports, work circle and my. A 收款 (collection) keypad tab should appear for a logged-in merchant, and for no one else. The keypad should also be able to open the share-to-earn screen using the user's invite-reward data, fetched ahead of time, so that screen has what it needs when it opens. Existing tabs and the flag=3 entry to the work circle must behave as before.

Right now MainActivity builds its tab bar from fixed lists of fragments, labels and icon drawables. The icons loop pushes each drawable into the list that tabs.initTopIconButtons receives. Then the activity wires up the view pager and calls showPage, choosing WORK_PAGE when the intent carries flag=3 and page 0 otherwise. Nothing here knows about collecting money or about the user's share-to-earn data, so a merchant who logs in through this screen cannot reach a keypad.

I'll append the collection tab after the existing tabs are assembled, and only when App.user is non-null, because the keypad acts for the merchant's account and needs that login. Appending at the end leaves the positions of the current tabs alone, so WORK_PAGE, ADD_BUTTON and the flag=3 path still point where they did. The tab needs one label and two drawables, the disabled and the active money icon, added in the same order the loop uses. I should check that order against how IconButtonGroupView pairs them.

The keypad has to open the share-to-earn screen, and that screen needs the invite-reward data. One option is to let the keypad fetch it itself when tapped, but that adds a wait at the moment of the tap. Instead I'll request it once while the tab is being set up, using the same App.user condition. The request goes through BaseClient.otherHttpRequest with the userId, and I'll parse the "obj" field into an FxData with Gson only when "success" is true. The result goes in a public static field on MainActivity. A static fits because the activity already exposes itself through a static instance, and the keypad fragment can read the field without holding a reference. For the same reason I'll add a static showFxActivity that starts the screen from the current instance. It does nothing if the instance is null, so the keypad never needs its own Context to launch it.

Edge cases: the field stays null until the response arrives, and it also stays null if the call fails or returns success=false. Failure is silent, so whatever reads the field has to tolerate null. I'll wrap parsing in a try/catch so a malformed body cannot crash the callback. Because the field is static, it probably keeps the last user's data across a logout until the next successful load. That needs a look where logout is handled. Users without App.user get no tab and no request. Elsewhere, the keypad fragment and the share-to-earn activity have to exist and read this field, and the new icons must be in resources.

A test should check that the tab bar has one more entry, with label 收款, when App.user is set, and no extra entry when it is not. It should confirm that flag=3 still lands on the work page. It should check that a response with success=false or a malformed body leaves fxData null without throwing, and that a valid body fills it in. It should also confirm that showFxActivity is harmless before the activity exists.